The record-store helper exposes methods with single-letter names like `a` and `c`, overloaded so that `RMS.a()` wipes saved data and `RMS.a(key, value)` stores a number. Call sites such as the options screen read as gibberish and are easy to misuse. The helper's methods should carry descriptive names that say what each one does.

In ListScreen, action 1000 calls `RMS.a()` to reset storage before re-initialising game state and selecting a level. `loadOption` calls `RMS.c(recordKey)` to fetch an int, and `saveOption` calls `RMS.a(recordKey, value)` to store one. The no-argument `a` and the two-argument `a` do unrelated things and share a name only through overloading, which is the main source of confusion. I am renaming them to `clear`, `readInt` and `writeInt`, chosen from what the call sites imply. I am not adding wrappers next to the old names, because that keeps the ambiguous overload around.

This is purely a rename and must not change behaviour, so the methods themselves get the new names in RMS. Every other caller of `a`, `c` and any sibling methods across the project still needs a look and has to be updated together, or the build breaks. A save-then-load round trip through `saveOption` and `loadOption` should still return the same value. Storage should still be empty after the 1000 reset.